The bar chart item code refers to Compose theme and text APIs by opaque short names: TypographyKt.a, ColorSchemeKt.a_2, TextKt.b, and the style fields l, r() and t(). Nobody reading the code can tell which text style or theme colour a bar or label uses. The file should name the real APIs: the typography and colour scheme locals, the Text call, the body-small style, and the primary and secondary colours. The same renaming is going on in other UI files, so this one should follow the same names. Rendering must not change at all.

Right now, for each bar this composable lambda draws three things. It shows the bar's value as text. It picks a fill colour from the item index's parity. It shows the action label under the bar. Both text calls go through TextKt.b, and their style is field l of the Typography read from TypographyKt.a. The colour comes from ColorSchemeKt.a_2, calling r() for even indexes and t() for odd ones. The comment already says these are the two theme colours, but the names hide which ones they are.

The cause is naming, not behaviour. I'm matching names to what the renamed files around this one use. They have TypographyKt.LocalTypography and TextKt.Text. In the ButtonContent text calls, field l of Typography becomes bodySmall, so I use bodySmall for both Text calls here. For the colours I'm taking r() as getPrimary() and t() as getSecondary(). No other file in the set confirms that mapping, so I have to check it against the ColorScheme class before I rely on it. A wrong accessor would quietly recolour the bars. I rename only the member references. I don't rewrite the calls into idiomatic Kotlin, and the positional arguments stay untouched. That includes the 48, 0, 65020 flag and default masks, the SemanticsLambda(3) argument, the padding values 8, 4 and 4, and the group keys 1742938708 and 1742938747. Changing the argument layout would risk breaking the compiler-defined default-bit contract.

The parity branches must keep their separate replaceable groups and the shared end(false). Only the value expression inside each group changes. The local typography variable is still consumed twice from the same composer, and that behaviour stays the same. Other names in the file remain opaque: the layout helpers a.p and d_2.p, and NodeHelper.endNode. They are probably handled in a later pass, and I'm leaving them alone here so this step stays a pure, reviewable rename.

Since the work is a rename, the build has to compile against the renamed theme classes. A screenshot or semantics test of the chart should then check three things. Even-indexed bars use the primary colour and odd ones the secondary colour. Both the value text and the label use the bodySmall style. The padding and semantics are unchanged. That pins the colour mapping I'm least sure of.